The font settings screen has nothing to draw its rows with. Today the shared model base only knows how to read a variable font's weight axis, so the settings rows have no helper behind them. The screen should show its font file row, and one row per face while a collection waits for a choice, as ordinary views. Each row needs a label, an optional subtitle, and leading and trailing content such as the pick/replace button, and the whole row should click through. Without this the user cannot see which font is chosen or pick a new one.

Right now BaseModel holds only the fvar reader, which returns the weight axis or null when anything fails. The settings rows built by ContentLambda and the ComposeLambda kinds expect two static helpers from here. composableLambda takes a key and a block and returns something they can apply later. renderPicker draws a list row from a label, a subtitle, their styles, leading and trailing content, a font family, a click callback and an enabled flag. There is no Compose runtime underneath, so I will render into the Composer's current target ViewGroup with plain Android views. composableLambda just wraps the key and block in a ComposableFn, and the composer argument goes unused.

renderPicker builds a horizontal LinearLayout that is centred vertically. It adds the row to composer.target and makes the row the new target, so that leading and trailing content, such as FontRowContent's button, land inside the row. When the row is done, the target goes back to the row's parent. The middle of the row is a vertical LinearLayout weighted at 1 so it takes the spare width. It holds a label TextView using family.typeface and labelStyle, plus a subtitle TextView only when subtitle is non-null. Leading and trailing are both optional and are skipped when null. The click listener is attached only when onClick exists, and it calls invoke(null). The row's enabled state follows `enabled`. The unused parameters (colors, density, options, flags, defaults) are accepted but ignored for now.

Restoring the target through getParent relies on the row having just been added to the old target, which holds as long as nothing reparents it in between. The Robolectric SettingsScreenTest should pin down several things: the empty-state label and "选择" are visible, clicking the button fires the document request, and the file name, MIME subtitle and "更换" appear after an import. It should also check that a failing import shows its message while the old name stays.